Full-link drag reports are treated differently from every other report type. They are held back whenever the caller leaves userId empty, even after the monitor is initialized. Those reports never go out, and reports made before init get no special handling. Drag reports should behave like the others: held until init, sent once init happens, and an empty userId filled with the user id given at init.

Today reportFullLinkDrag checks fullLinkDragParam.userId rather than the initialized flag. A param with a null userId is logged as invalid and pushed into dragBuffer. A param with a userId is built into a FullLinkDragEvent right away, even before init. The init replay calls reportFullLinkDrag again with the same param. So a null-userId param simply goes back into the buffer, and nothing ever builds it into an event. The replay only runs on the first init, so such params are probably stuck for good. The fix is to gate on initialized.get(), as the other report paths seem to. The event is then built with userId ?: currentUserId, and the log message changes to say init is missing.

I could have required callers to always pass a userId. But filling the gap from currentUserId keeps callers simple and makes the buffer replay actually drain. The comment above the replay in init needs rewording to match. It is worth checking that currentUserId is set before replay runs in init, and what it holds if init supplied no id. Tests should cover three cases. A drag reported before init is buffered and then sent on init. A null userId after init uses currentUserId. An explicit userId is kept unchanged.